The sign-in tests do not cover what happens after the web login succeeds but a later step fails. That can be the app's own login being refused because the server session has ended, or push (GCM) registration getting no answer. In both cases the user should see an error toast, the screen should close, and the app should not stay marked as logged in.

Today SignInTest checks failures such as being offline through assertToastAndClosed, but only up to the web form. Once the form is submitted with valid credentials, the flow starts a GCM registration service and then logs the app in with the server session. Nothing checks that a failure at that later point drops the local session. If it were missed, the "Key Safezone Is Logged In" preference could stay true after an error, leaving the user in a broken half-logged-in state.

I'll add one test with two stages so it reuses the open, goTo and runGcmRegistration helpers. First I sign in as juan, wait until a started service is queued, then clear AccountBackend.SESSIONS so the app login is refused. I expect the unknown_error_message toast, a finishing activity, and the logged-in flag false. Second, in register mode as pedro, I stop the server before registration runs. runGcmRegistration should return an empty string, the toast should be volley_server_is_down_toast, and the flag should again be false. Reading the flag with a default of true makes sure a missing key cannot pass by accident.